The widget manager screen's activity is hard to follow because most of its locals and parameters have meaningless names such as paramBoolean, paramArrayList, localArrayList1/2/3, i, j, now and localView. One of them, i, only ever holds 1. The doc comment on loadItems also names a loader class that the method does not call. Before anyone works on the list layout or the click handling, the class should read clearly: names that say what each value is, and a comment that matches the code. The screen's behaviour must stay exactly as it is.

The activity builds one flat list of rows in loadItems. The first section comes from either the manager's installed widgets or from WidgetXmlLoader, depending on a boolean. It then appends the available widgets and the GO launcher widgets, filters out the task manager and weather entries, and works out itemCount, headerIndex and expandStart. onClick and toggleExpand then use those indices to decide whether a row installs, opens the market or toggles its panel. The logic is fine. The trouble is that almost nothing has a meaningful name. localArrayList1, localArrayList2 and localArrayList3 give no hint of which list is which. The boolean is just paramBoolean. In onClick, the stats event id lives in a variable called now.

I'll rename by role. paramBoolean becomes fromManager and paramArrayList becomes widgetConfigs. The three lists become availableWidgets, firstSectionWidgets and launcherWidgets, and their iterator becomes firstSectionIterator. j holds the computed expand start, so it becomes expandStartIndex. In onClick and toggleExpand, paramView becomes view, localGoWidgetPluginInfo becomes info, the looked-up child becomes row, the panel becomes expandPanel, and now becomes statsKey. onCreate's parameter takes the usual savedInstanceState name.

I'll also drop i. It is initialised to 1 and never reassigned, and its only use is the "extraCount > 0 ? i : 0" term in itemCount. A literal 1 there matches the installedCount term next to it and makes the arithmetic obvious. I'm not changing the control flow, for example by rewriting the expandStart assignment as a single expression. A pure rename is easy to check by reading, and any restructuring would dilute that. The doc comment on loadItems says PluginLoader, but the code calls WidgetXmlLoader. I'll correct that while updating the parameter names the comment refers to.

The one thing that needs care is keeping j's exact semantics. It starts at 0. It becomes 1 + installedCount only when both extraCount and installedCount are positive, and -1 when extraCount is 0. So expandStartIndex must also start at 0, not -1, or the case with extras but no installed widgets would change. The explanatory comments stay true after the rename: the backwards loop that breaks after its first removal, the copy of the launcher list, the deferred removal to avoid ConcurrentModificationException, and the 4+2+1+1 = 8 with expandStart 3 example. I only need to make sure none of them still mentions an old name.

Renaming a public method's parameters and an override's parameter changes no signature, so callers are unaffected. Every change stays inside this one class. The string keys scr_096 through scr_099 and the package name literals must stay byte-for-byte identical, and I'll keep each branch paired with its original key.

A test should pin down the list shape for the key combinations. With installed and extras both present, headerIndex is 0 and expandStart is installedCount + 1. With extras but nothing installed, expandStart is 0. With no extras, expandStart is -1. In every case itemCount equals the extra and installed counts plus one per non-empty section. For onClick, a test should check that each button id still reports its own stats key, and that expand_item rows past expandStart toggle instead of starting a download.